The test suite repeats one pull-to-refresh gesture helper, `pull(View)`, in several test classes. CheckoutJobsTest, OrderJobsTest and ProfileJobsTest each keep a private copy, with only slightly different comments. It should exist once, where every shop test can use it. Then the gesture cannot drift between suites, and new tests need not copy it again.

Right now CheckoutJobsTest has its own private static `pull(View)`. It sends a touch sequence to the layout with `dispatchTouchEvent`: ACTION_DOWN at y 10, two ACTION_MOVE events to y 200 and then 400, and ACTION_UP at 400. Each event is spaced 50 ms after the last, counted from `SystemClock.uptimeMillis()`. OrderJobsTest and ProfileJobsTest contain the same body. All three extend ShopTest, so the natural home is a protected static `pull` in ShopTest, which already holds shared waiting helpers like the looper-idling code.

A private helper per class would keep each suite self-contained, but it costs three copies that must stay in sync. Moving the method up means ShopTest needs the SystemClock, MotionEvent and View imports. In CheckoutJobsTest I drop the SystemClock and MotionEvent imports, since the helper was probably their only user there. I keep `View` because other code in the class still uses it. Callers stay unchanged, because the inherited method has the same name and signature. There is no new behaviour to test. The existing pull-to-refresh tests in the three suites should keep passing unchanged, and that shows the shared gesture matches the old copies.